When loading images fails, for example when reads are denied, each category screen and the Double tab show the "Permission denied" error as a snackbar. The snackbar sits over the content and has to time out before it goes away. I'd like these load errors to appear as a plain toast instead, consistently on every screen, with the loading indicator still hidden. The tests should check for that toast.

Right now the denied-reads test in CategoryScreenTest opens each category, checks that the fragment's `progressBar` is GONE, and reads the message out of the Material `snackbar_text` view. It then idles the main looper for five seconds through `ShadowLooper` and `Duration`, probably so the snackbar has cleared before the next category opens. Once the screens report errors through a Toast, that view lookup no longer finds anything, so the assertion has to move to `ShadowToast.getTextOfLatestToast()`. The looper idling no longer does anything useful, so it goes. The `Looper`, `ShadowLooper` and `Duration` imports go with it, and so does the now-unused `looper` local in the paging test.

There is one trap. The "latest toast" persists across iterations, so if one category failed to show its toast, the assertion would still pass on the previous category's message. I call `ShadowToast.reset()` at the start of each loop pass so every category has to produce its own "Permission denied". The progress-bar check stays as it is. The production side has to switch from Snackbar to Toast wherever a read error is reported. DoubleTest needs the same assertion swap for the Double tab, in place of `TestData.shows`. Other screens that report errors this way probably need a look too.